In the received BMZG quality list screen, loading more rows throws away the rows already shown. Each response replaces the whole list with just that page, so after scrolling for more the user sees only the latest page. Page 1 (a refresh) should replace the list, and later pages should add their rows to the end of it.

Right now onSucceed takes result.getData() and hands it straight to adapter.setData(list). Every response therefore overwrites what the adapter shows. That is correct for a refresh but wrong for a load-more, where the earlier pages should stay. The activity already has a dataList field, but it starts out null and this path never fills it. I'll initialise it to an empty ArrayList and make it the single accumulated source. When pageNumber is 1 I clear it, I append the page's rows, and then I pass dataList to setData.

If the server returns a null page I skip the addAll so the call doesn't throw. A null page 1 still clears, which leaves the list empty. I'm probably relying on pageNumber being 1 on refresh and incremented before each load-more request, so I need to check where it's set. Since the adapter now gets the same list instance each time, it's worth checking whether setData copies the list or keeps a reference to it. A test should check that page 1 and then page 2 show both pages' rows, that a refresh resets to page 1's rows only, and that a null page doesn't crash.